The Robolectric phone the tests and host program drive cannot yet go through several real paths in the app. The camera screen opens, but no photo or video can be taken, so sending camera attachments to Bob is never tested. A save dialog gets a copy in the app's cache instead of the file the user named. A looping ringtone does not behave like one past its length. Screenshots of a screen showing a video fail on our Java version. The phone should handle all four, so the attachment, backup, call and screenshot flows can be tested end to end.

The phone currently answers every open picker the same way in `pick`: each path is copied to a place the app's FileProvider serves, and that content URI is returned. That fits a picker that opens a file. It does not fit a save dialog (`ACTION_CREATE_DOCUMENT`), where the user names a file and the app writes it. The backup test then has to read `cacheDir/picked/<name>` rather than the file it asked for. I'll check the pending picker's intent action. For a save, I'll return a `file://` URI of the path's absolute file, so the app writes to exactly that path. The settings test can then restore from `target` directly.

`png` calls `captureToImage` on each root. For a window that holds a video, that goes through Robolectric's screenshot, which needs Java 21. Instead I'll take the semantics root's `ViewRootForTest`, go to its `rootView`, and draw it onto an ARGB bitmap with `applyCanvas`. It still writes one file per root, the activity first and then `-1`, `-2` for dialogs, so callers see the same output. A possible catch: a view with zero width or height would make `createBitmap` throw. Roots that are on screen should have a size, though.

The call test wants the ringtone still playing two minutes after it starts, well past the ringtone's 3 s length. My reading of `ShadowMediaPlayer` is that when a looping sound ends, the end event probably calls `doStart` again, and both that event and `doStart` schedule the next end. The ends then pile up and double. In `Speaker` I'll override `doStart`. If the player is already really playing, it only resets the private `startTime` to `uptimeMillis`, reached by reflection, and lets the existing event carry the schedule. Otherwise it falls through to `super.doStart()`. A normal first start is unchanged.

The camera is the bigger part. Under Robolectric CameraX has no camera device and no encoder, so I'll shadow `CameraController` rather than try to stand up CameraX itself. `takePicture` writes a 640×480 JPEG of one colour to `options.file` and reports `onImageSaved` through the app's executor. `startRecording` has to return a real `Recording`. Its constructor is not public, so I'll build one by reflection, using the five-parameter constructor with null and dummy values. A second shadow, `Film`, on `Recording` holds an `end` action that `stop()` runs once and then clears, so a second stop does nothing. On stop, the action writes one byte for each millisecond of elapsed realtime since the start, so the file's length follows the test clock. It then sends a Finalize `VideoRecordEvent` with `RecordingStats`, disabled `AudioStats` and `OutputResults` for the file. CameraX makes these through package-private factories, so I'll call them by name and parameter count.

Both shadows only work if they are registered. `AppTest` and `HostProgram` need `Camera` and `Film` in their `@Config(shadows = …)` next to `Microphone`, `Speaker` and `VideoScreen`. The photo shadow assumes file output options (`options.file!!`). That holds only if the app passes a file there, which still needs checking.

Each fix needs a test. The attachment test should take a photo and a video from the camera screen. For the video it advances the looper by 1.5 s before `Stopp` and checks that both messages reach Bob as `image/jpeg` and `video/mp4`. The video file should be at least 1500 bytes, which shows the clock drove the recording's length. The call test should idle two minutes and still find the ringtone playing. The backup test should restore from the exact file the save dialog named.